Subclasses of the encrypting base provider have no way to run hand-written SQL, such as joins or aggregates across their tables. Their only option is a raw database call, and that returns encrypted columns still enciphered. They need raw-SQL queries that return readable, decrypted values like every other query does. Separately, the cipher and config imports should point at their new packages.

Today NxEncryptContentProvider wraps every cursor from its query helpers, including the one built on SQLiteQueryBuilder, in an EncryptedCursor. That cursor decrypts columns whose names end in "_encrypt", as EntryUtils defines. The helpers only take a table, projection, selection, selection arguments, group, having, order and limit. Anything needing arbitrary SQL, like a join across epubHighlights and localState in DocumentContentProvider, would have to call dbHelper directly and would get back enciphered strings. I'll add a protected rawQuery(sql, selectionArgs) that runs SQLiteDatabase.rawQuery on the writable database and wraps the result with the same encryptor. I'm not adding a query-builder variant because the builder can't express everything raw SQL can.

Decryption is driven by column name. So an aliased encrypted column must keep the "_encrypt" suffix in its alias, or it comes back unreadable. Callers should check dbHelper for null first, as the query overrides do. EncryptedCursor, DefaultStringCipher and AppConfig now live in cipher and config, so the imports move. A test should cover a raw join returning an encrypted column decrypted, with its getInt parsing the plaintext.